On the comment list screen, reloading leaves the screen in a wrong state. The rows are cleared before each request, but the list view is not told. If no comments come back, old rows stay on screen even though the data is gone. If the request fails during a pull-to-refresh, the refresh spinner never stops. The list should always match its data, and a failed refresh should end cleanly.

Right now getData calls commentList.clear() at the start of every load, including "load more", but it does not notify commentListAdapter until a success response has rows. When the result is empty, the code only shows the "暂无评论记录" toast and never calls notifyDataSetChanged. The adapter's view of the list then goes stale compared with the cleared backing list. That probably leaves old rows visible, and it can trip a ListView's count consistency check. In onFailure, only the progress dialog is dismissed, so a pull-to-refresh on pr_body_list is never completed.

I am keeping the clear-every-time behaviour, because the request asks for the whole list, and updating the comment so it says that. I will call notifyDataSetChanged right after the clear, so the adapter never holds a stale count while the request is in flight. I will also notify in the empty branch, so both branches notify. In onFailure, I will call onRefreshComplete when isRefresh is true. The success path probably already does this, but that needs a look. A test should check that an empty response leaves the list visibly empty with the toast, and that a failed refresh stops the spinner.